The finance loan application mutation, like our other hand-written mutations, still implements our in-house GraphQL model (GraphQLMutation, QueryTemplate, BufferingAdapter, AdapterContext, JsonWriter2). We are moving these operations onto the Apollo runtime API so they can run through the standard Apollo client. This mutation needs to conform to that API while keeping its behaviour: same root field, same selections and the same "input" variable payload.

Today SubmitFinanceLoanApplicationMutation implements GraphQLMutation. Its template getter builds a QueryTemplate rooted at "data" on MutationArguments.type. Its adapter wraps SubmitFinanceLoanApplicationAdapter in a BufferingAdapter with false as the second argument. Its write method takes a JsonWriter2 and an AdapterContext, opens an "input" object, and hands off to DtoTypeAdapter.ADDRESS to emit name/value pairs inside it. The other mutations being migrated alongside it (InitializeSignLoanAgreement, the coupon mutations, ArchiveRecipientParcel, OrderSubscriptionPlan) map the same way: GraphQLMutation becomes Mutation, QueryTemplate becomes CompiledField, BufferingAdapter becomes ObjectAdapter, AdapterContext becomes CustomScalarAdapters, and JsonWriter2 becomes Apollo's json.JsonWriter.

I'll do a straight type swap and leave the structure and arguments alone. I won't rework the write logic, because the comment notes the serializer must emit only name/value pairs into an object that is already open, and that contract has to hold unchanged. One thing still needs a look: does DtoTypeAdapter.ADDRESS.toSerializable accept Apollo's JsonWriter and CustomScalarAdapters, or is its signature being migrated elsewhere? Tests should pin down two things. First, the variables JSON keeps "input" as an object whose contents are the serialized address fields, with the object closed correctly. Second, parsing a sample response through the adapter gives the same data as before.